Rotating the device, or any other configuration change, on the appointment confirmation screen currently throws the user out to the home screen and finishes the activity, as if they had left. The screen should survive recreation and only send the user home when they really leave. A booking request that completes after the screen is gone should also not crash or show dialogs.

The navigate-home method, probably reached from onDetach, clears `listener` and then always builds an Intent with CLEAR_TASK and finishes the host activity. The fragment also detaches when the activity is destroyed only to be recreated for a configuration change, so a rotation currently navigates home. I want to check `getActivity().isChangingConfigurations()` right after nulling the listener and return early when it is true. The listener still gets cleared first so queued clicks stay ignored. The existing comment already notes that getActivity() is still non-null at this point, so the call is fine. I'll update the Javadoc so it no longer says leaving "always" sends the user home.

Also, the appointment request callback's `onRequestComplete` can fire after detach, when `getActivity()` or `listener` is null. Passing a null activity to DialogUtils would fail. I'll bail out early in that case. Tests should pin down two things: rotation keeps the user on the screen, and a late response after detach does nothing.